Our instrumentation tests get each newly opened activity through a helper whose name makes it unclear that it waits for the activity started from the current one. Give that step a name that says so, and use it in every message and group test.

In this group chat test, each navigation step is a tap or click followed by screen(from, SomeActivity.class). That call returns the activity launched from "from", and the test then works on it: main to MyGroupActivity, then to HxNewChatGroupActivity. The group settings test chains the same call through GroupSettingActivity, the info, notice and member-list screens, and the transfer screen. The name "screen" reads like a lookup of whatever is on screen now. It does not say that it depends on the previous tap and waits for the next activity in the chain. I am renaming it to next(from, Class) in the shared test base, probably MessageTestCase or its parent, and keeping the signature.

Changing only the name, and not adding a second helper alongside the old one, keeps one way to write this and lets the compiler catch every call I miss. Every test that still uses screen has to move in the same change, including files beyond these two. While editing GroupSettingTest I am also dropping its TextView import, which that file appears not to need. No assertion changes. If the helper body stays as it is, the existing tests should pass unchanged and show that the rename left behaviour intact.